The helper we call to launch coroutines from view models and UI callbacks is named `launchCoroutine`. That name says nothing about the trailing mask argument, which fills in defaults for the omitted context and start parameters. It should be renamed to say that it launches with defaults, and every caller updated to match, so readers stop misreading those calls.

In `ResetAndLaunchAction`, both branches set `visibleState` to false and then call `ComposeUtils3.launchCoroutine` on the scope from `viewModelCoroutineScope(syncManager)`, passing a `SyncResetCoroutine`. The first branch passes `syncManager.syncDispatcher` with mask 2. The default branch passes null for the context with mask 3. That last int works as a defaults bitmask over the preceding nullable arguments. The name `launchCoroutine` hides this, which makes the call easy to misread. I am renaming the helper to `startCoroutineWithDefaults` and keeping its parameter order and mask semantics exactly as they are. That way each call site changes only in name, and behaviour, dispatcher choice and mask values all stay the same.

The rename has to reach every caller or the build breaks. That includes `NoteSyncAction`, `SwitchingLambda3`, `UpdateNotifier`, `NavActionCallback`, `SuspendBlock2`, `ScopedLauncher`, `SliderStepAction` and probably more files. I'll grep for any leftover `launchCoroutine` references. The same sweep renames `Strings.equal` to `areEqual` and `coerceInFloat` to `coerceIn`. No new test is needed beyond compiling. An existing test could check that closing the dialog still triggers a sync reset on the sync dispatcher.